Scrolling the goods list and making gestures on its items do nothing. The scroll listener, which drives the mall fragment's moved views, and the item gesture handling never fire. Both should stay active for as long as the list's RecyclerView exists.

In the fragment's view setup, recyclerViewScrollListener is given the mall fragment and registered with addOnScrollListener, but removeOnScrollListener is called right after it. The GestureTouchInterceptor built around the gesture detector goes the same way: addOnItemTouchListener, then removeOnItemTouchListener. So by the time the RecyclerView is returned as the fragment's view, it has no scroll listener and no item touch listener. Scrolling never reaches the mall fragment, and the gesture listener never sees a touch.

The fix is to drop the two immediate removals and keep the registrations as they are. I could move the removals to teardown instead, but the RecyclerView is created in code and returned as this fragment's view. The listeners probably go away with it, though that still needs a look. A test should scroll the list and confirm the scroll listener fires and the mall fragment reacts, and should confirm a tap or fling on an item reaches RecyclerViewOnGestureListener.